The ANT and BLE manager tests each carry their own private copy of the same Base64 helper, which encodes bytes the way the bridges carry them in events and accept them in calls. Tests should share one definition, so the encoding cannot drift between test classes.

AntManagerTest has a private static b64 that calls Base64.encodeToString with Base64.DEFAULT. BleManagerTest has a package-private static b64 with the same body. Both classes already use the shared Events test helper; BleManagerTest imports it directly, and AntManagerTest builds its callback with events.callback. Events is the natural home for the helper, since the strings it records are exactly where these encoded bytes show up. I'll add a public static b64 to Events, with a short doc line saying what the encoding represents. Each test then uses a static import, so call sites stay unchanged.

The encoding itself must stay byte-for-byte the same. DEFAULT mode adds line breaks and padding, and any existing expectations that compare against event strings depend on that. So I keep DEFAULT rather than switching to NO_WRAP. Each test drops its android.util.Base64 import and its local copy. I should probably check that nothing else in the ble package calls BleManagerTest.b64, because removing that package-private method would break such a caller. No new test is needed. The existing assertions passing unchanged is the check.